The Contacts tab of the main screen is still an empty placeholder page, so users cannot see or reach their contacts from it. It should list the account's contacts with a count and an empty-state message. It needs pull-to-refresh, a sort choice, search from the toolbar that Back closes, and a way to add a contact. Tapping a contact should open its page and let the user swipe through the contacts currently listed. Tapping a contact's status icons should show its status. The list should stay current after the user comes back from adding, editing or deleting a contact.

Today FragmentContactsTabbedList inflates the shared placeholder layout. Every lifecycle hook is empty: onStartAction, onFinishAction, initViews, initViewsBehavior and initViewsState do nothing. initViewStyles only calls applyToolbar with variant 8 and the drawer_contacts title. The class comment says it plainly: an empty page under the contacts toolbar. Nothing loads data and nothing reacts to input. The contact page itself, FragmentContactDetails, is being filled in now with its own presenter and tabs, so this tab has to become the real entry point into it.

I'll follow the pattern the other contact screens use. A Moxy presenter, PresenterContactList, is injected with @InjectPresenter. The fragment implements a view interface, ViewContactList, and receives showContacts from the presenter. The fragment keeps the current query string, so refresh, resume and the initial load all pass the same filter. The alternative is for the fragment to query data itself, which none of the neighbouring fragments do. The rows come from RVAContactList through its Builder. A row tap opens the contact. The status icons open ContactStatusDialog for the item's internal id. The toast click shows the contacts_campaign_failed snack.

Search has to plug into the toolbar, so the fragment implements IToolSearch and ISearch. It also switches the toolbar variant from 8 to 1, probably the one that carries the search button; I need to check that. showSearch reveals the SearchView and expands it. hideSearch clears the query and hides it. onBackPressed hides an open search and returns false; otherwise it returns true, so Back presumably closes the search before it leaves the screen. Submit and text change both route through search(), which turns a null query into an empty string before it asks the presenter.

Opening a contact is the subtle part. The swipe pager should move through exactly what the user sees, so I build the id array from presenter.getContacts(), not from the full account list. I pass it to FragmentContactsSwipe.newInstance with the tapped id. That factory can return null, and then I show msg_no_contact_found instead of switching. The refresh spinner follows onStartAction and onFinishAction. Each hook null-checks getView(), because presenter callbacks can arrive after the view is gone. showContacts likewise bails out if the adapter or view is missing. After the data, it sets the plural count text and toggles tvNoData.

The list must reflect edits made on other screens, so onResume re-runs the search with the kept query, and updateUI does the same. The initial load also happens in initViewsState, so the first show may query twice. The presenter should tolerate that; I'll look at whether search works on a cached list or hits storage again. The add button opens FragmentAddContact with no contact. The sort text opens PopupSortContact and passes the chosen code to presenter.setSort.

Beyond this file, the project needs a fragment_contacts_tabbed_list layout holding swipeRefresh, svContacts, rvContacts, tvSort, tvContactsCount, tvNoData and fbAddContact. It also needs the contacts_count plural, the presenter and view interface, and the FragmentContactsSwipe and FragmentAddContact factories. Tests should pin down these behaviours:
- the id array handed to the pager matches the filtered list, in order;
- Back with search open hides it and clears the query, and Back with search closed does not;
- a null query becomes empty;
- an empty result shows the no-data text and a zero count;
- a null swipe fragment shows the snack rather than navigating.